Reading ODT text documents loses several things. The title and description (svg:title, svg:desc) on rectangles, circles, ellipses, lines, paths, polygons, connectors and measures should be readable through getTitle and getAlternativeText. Unknown children of a page thumbnail, such as a glue point, should be written back out. When a text box holds a custom shape, the shape's inner paragraphs should not end up in the text box content. Two pictures or two OLE objects that share a file name should both be stored, each under its own name, rather than one replacing the other.

The text box reader steps over custom shapes, but the loop is wrong. When it reaches a start element named custom-shape in the drawing namespace, it keeps calling next only while the current event is not an end element and is still named custom-shape in that namespace. So it advances once, past the start tag. The next event is whitespace or a child such as a text:p, whose name is not custom-shape, and the loop stops there. The text box parser then reads the shape's inner paragraph as its own content. In my sample, "in shape" would appear in the box next to "in box".

My fix in TextBox is to count depth. Each start element named custom-shape adds one, each matching end element takes one away, and the loop breaks when the count returns to zero. The reader is then left on the shape's own closing tag. I still need to confirm that the surrounding loop advances past that event as it does for other skipped elements. I prefer counting over stopping at the first custom-shape end element, because that would stop too early on a nested shape. I also prefer it over reading the shape as an element, because the existing comment says custom shapes are deliberately left out of the box content.

The other needs are spread over several classes, and each needs a look. The shape classes in the drawing package probably do not recognise svg:title and svg:desc children while reading, so the title and alternative text stay empty. The page thumbnail reader probably throws away children it does not know instead of keeping them as unknown elements for writing. For pictures and OLE objects, storage keyed on the file name probably lets the second entry with a given name overwrite the first in the shared store. The wanted behaviour is that the first keeps "Pictures/logo.png" and the second gets a different name, so neither is lost and each element's written reference points at its own data.

For the renaming, the edge case is that only a clash should change a name. The first image must keep its plain path so that existing documents round-trip unchanged. OLE objects need the same treatment as images, since they share the problem. The shared store is a singleton built with SharedObjects.create, so the test must dispose it in a finally block to avoid leaking state into other tests.

The test builds one content.xml holding one of each of the eight shapes. Each has a title "T " plus the shape name and the description "D", so a mix-up between the two fields shows up. The test then asserts title plus description for every shape class. It also places a glue point with draw:id "5" inside a page thumbnail and checks that the thumbnail's string form still contains it. For the text box, a custom shape with surrounding whitespace and an inner paragraph sits before an ordinary paragraph. That whitespace matters because it is the event that stopped the old loop. The test asserts that "in box" is present and "in shape" is absent.

For storage, the test creates two Images named "logo.png" with different bytes and expects two entries from getOdfImages. Only the first reference may contain "Pictures/logo.png" in quotes. It does the same with two OleObjects named "data.bin" and expects two entries from getOleObjects. Calling toString is what triggers registration in the shared store, so the test calls it on each object.